Calls that serialize objects to JSON go through an oddly named `toJson2` helper in the websocket service and the API layer. The goal is a single, plainly named JSON serializer used consistently everywhere, without changing what gets sent over the socket or logged.

The websocket service imports `toJson2` from the `unnamed` package and uses it in three places. It serializes the login `WsMessage` when a user event arrives, the `WsMessage(userId, 1)` sent on open before the heartbeat is scheduled, and the `WsMessage(userId, 2)` heartbeat ping in `heartRunnable`. `ApiRepository`'s `ResultUnwrapper` uses the same helper to log each `HttpResult`. The "2" suffix is unclear and suggests a parallel variant. I want one serializer named `toJson`, so I am switching the import and every call site here, and in `ApiRepository`, to that name.

Other files probably reference `toJson2` too. They all have to move at once, or the build breaks on an unresolved import. I still need to check that `toJson` produces the same output `toJson2` did, using the same `gson` configuration with the same field naming and null handling. The server depends on that wire format. A test should serialize a `WsMessage` with a known user id and code and assert the exact JSON string, so that the login, connect and heartbeat payloads stay byte-for-byte stable.